WXPayEntryActivity recognises a WeChat payment response by comparing resp.getType() with the bare number 5. A comment is the only thing that explains what that number means. WXEntryActivity does the same thing with 19, 1 and 16. The payment check should use the WeChat SDK's named command type, so readers can see what is being matched and the check stays correct if the SDK's values move. The behaviour must stay the same.

Right now onResp in WXPayEntryActivity logs the response. If resp.getType() equals 5, it calls payWxPayResult(resp.errCode). Otherwise it calls paySuccess(-1). The 5 is a magic number, and only the comment "5: 微信支付的返回" explains it. The WeChat open SDK already defines these command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for payment. So I import ConstantsAPI and compare against that constant. I could keep the literal with a better comment or define a local constant, but both duplicate a value the SDK already owns. I shorten the comment so it no longer states the number. payWxPayResult wraps its body in a redundant pair of braces, and I remove them while I'm in the method. The log, paySuccess(errCode) and finish() stay the same and in the same order.

WXEntryActivity has the same problem and gets the same fix in this change. There, 19, 1 and 16 become COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_SENDAUTH and COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE, including the check in the ERR_AUTH_DENIED branch, and its class comment drops the numbers. A test should pin down that a response whose type equals ConstantsAPI.COMMAND_PAY_BY_WX reaches payWxPayResult with its errCode and then finishes, and that any other type still leads to paySuccess(-1).